The mall screens (order details, commodity detail, order pay, shopping cart, store) are full of explicit casts on view lookups such as `(TextView) findViewById(...)`, `(Button)` and `(LinearLayout)`. They are redundant now that the lookup is generic. The IDE and lint flag every one as a redundant cast, which buries useful warnings and makes the setup code harder to read. I want those redundant casts cleaned out of the mall activities. Nothing visible should change: the same views should be found, the same listeners wired, and the same totals and text shown.

In the order details screen, `onCreate` looks up its views with a cast on every call except the plain `View` ones. The pay button `orderSubmit` and the top bar's title and back button each get one. So do `userName`, `address` and `totalMoneyView`, the `commodity_list` container, and the per-item `goodsImg`, `goodsName`, `specs`, `goodsPrice` and `goodsNum` inside the inflated rows. `findViewById` is generic on both `Activity` and `View` (`<T extends View> T`), so each cast only restates the type the assignment target already gives. Lint reports them as redundant. The same pattern runs through the other mall activities.

I'm dropping the casts and letting the assignment target infer `T`. I'm not switching to view binding or another lookup helper. That would touch layouts and the build setup, which is far more churn than clearing a warning needs. Plain inference keeps every line doing exactly what it did before. I probably also need to confirm that compileSdk is high enough for the generic signature. The casts being flagged as redundant suggests it is, but it is worth a check before relying on it. Where a local keeps its declared type, such as `TextView title`, the inference is unambiguous. Fields like `orderSubmit` take their type from the field declaration.

A few spots need care. Any lookup passed directly as an argument, with no typed target, would still need its cast or an explicit type witness. In this file every lookup assigns to a typed variable, so none do. Plain `View` lookups like `chose_address` and `topBar` never had casts and stay as they are. The store screen has one non-view cast, `(CommodityDetailsBean) item.getGoodsList().get(i)`. Removing it is only right if `getGoodsList()` is declared with that element type, so I'll check the shop bean before touching it. If the list turns out to be raw, the cast has to stay. Beyond the mall activities, other screens in the project probably carry the same pattern and may deserve the same cleanup later. I'm keeping this pass to the mall flow.

Behaviour should be identical, so there is nothing new for a unit test to pin down. The checks that matter are these. The project compiles without new errors. The redundant-cast warnings for these files disappear from lint. The order details screen still shows the same items and the same total: one item priced "20" with quantity "1" should still read ￥26. The pay, address and back buttons should still respond.